The generic export helper in SwingDialogUtil, exportFile, still uses Excel-specific names everywhere. The target-path parameter is called xlsFilePath and is documented that way, and the chooser, the working path, the dialog result and the message variables all carry an "xls" prefix. There are also opaque names like gPath and p. The method is used for any file type through its filter and exporter, so these names mislead callers and readers about what it does. Please rename them to neutral, descriptive names without changing any behaviour, messages or return values.

Right now exportFile takes a dialog title, a parent JFrame, a source path, a target path, an extension, a FileNameExtensionFilter and a FileExporter. It builds a JFileChooser with only that filter enabled. If no target path is given and the source path is non-empty, it builds a default name by replacing or appending the extension. With no path at all it logs and returns null. It then shows a save dialog. On approval it asks before overwriting an existing file and calls exporter.saveTo. It reports failure or success through AppEnvironment.showError and returns whatever saveTo returned.

None of that is Excel-specific. Still, the parameter is xlsFilePath, the chooser is xlsFileChooser, and the working path is xlsPath. The dialog result is xlsDialogResult, and the message strings are xlsMessage and xlsCaption. The names probably date from when the method only exported spreadsheets. The chosen path is gPath and the saveTo result is p, which say nothing at all. Anyone reading a CSV or other export call site is misled, and the Javadoc @param line repeats the mistake.

I'll do a pure rename: targetPath for the parameter and exportPath for the working path. The chooser becomes fileChooser and the result becomes dialogResult. chosenPath replaces gPath, and exportedPath replaces p. message and caption replace the xls strings in both the error branch and the success branch. The two message/caption pairs live in separate scopes, the catch block and the code after the try, so reusing the same short names is fine in Java. The Javadoc @param has to be renamed to targetPath to match. I'll keep exportedPath distinct from chosenPath on purpose, because the existing comment says the exporter's result need not equal the chosen path. Merging them would blur exactly that point. I'm not restructuring anything, for example pulling the default-name logic into a helper. The goal is readability with zero behavioural risk.

Edge cases stay exactly as they are because only identifiers change. A null targetPath with an empty or null sourcePath still returns null without a dialog. A non-null targetPath is used as is, even when sourcePath is present. An extension-less source gets "."+extension appended. The overwrite prompt treats NO and CLOSED as abort. Exceptions from saveTo still show the localized error with the filter description and return null. The success notice still goes through showError, oddly, but I leave that alone. The condition that uses the parameter directly, rather than the local copy, must keep reading targetPath.

Renaming a parameter does not affect Java callers, since arguments are positional, so no other files need edits. Still, I'll search for any reflective or documentation references to xlsFilePath, just in case.

Tests shouldn't need changes. If there's coverage, it should pin down the default-name derivation: "data/book.csv" with "xlsx" should give "data/book.xlsx", and "data/book" should give the same. A null path should return null, and the method should return the exporter's value rather than the chosen path. That confirms the rename kept behaviour.